Many server-backed tests repeat the same setup and teardown. Each one fetches a runner, starts the server, obtains a user application for a given port and user name, and stops the server in a finally block. This boilerplate clutters every test, is easy to get subtly wrong, and hides what is actually being tested. Tests should only state the port, the user and the body to run.

Today each test, such as CopyDayViewTest, calls TestServer.runner(), then startServer(), then TestServer.userApplication(port, user), and wraps the body in try/finally to call stopServer(). The pattern is copied across many test classes. It is not even uniform: in StructureEditorsTest, startServer() sits outside the try, so a failed start skips the stop, while the others start inside the try. I want a single helper on TestServer, runAs(port, user, body). It owns the start/stop lifecycle and hands the body a UserApplication. The tests then no longer import ProjectileRunner, and most of them no longer import UserApplication. An alternative would be a JUnit extension or @BeforeEach/@AfterEach, but each test uses its own port and user, so a per-call helper taking a lambda fits better.

The body throws checked exceptions (the tests declare throws Exception), so the lambda's functional interface has to allow Exception rather than use Consumer. runAs has to stop the server even when an assertion fails, and it should rethrow the original failure unchanged. Every test is converted the same way, with its body left as is. Running the converted tests shows whether the helper behaves correctly. A failing assertion inside runAs should still surface as the test failure, and the next test should be able to start its server afterwards.